Several fields and constants in Projectile have names that do not match their use. A counter is called activeCount2, the field used as a shot's direction is called launchAngle, and there are others like them. Readers and tests that look at this code get misled. I want the names to match what each thing does, with no change to behaviour, so the projectile code is easier to follow and keep up.

In Projectile, activeCount2 is the number of live projectiles. spawn refuses a new one once it reaches 3, spawn increments it and onRemove decrements it, so its name tells nothing. launchAngle holds the angle passed to the constructor and sets the effect heading in drawProjectileTrail and drawProjectileBody. launched only blocks onHit from running again. speedTable and cycleIndex hold and step through a -25/0/+25 angle spread for shots not fired by the player, and the two signature-variant constants are elevation offsets. I am renaming these to projectileCount, heading, exploded, spreadAngles, spreadIndex, SHOT_ELEVATION and SLOPE_ELEVATION_BONUS. This is a pure rename, not a change in how any of it works.

Because the fields are public, every user outside the class has to follow. In this file that means the level reset, which zeroes the count, and the two draw helpers, which read the heading. The fight test reads the count to tally shots, so it must move to projectileCount too. Anything else that touches these fields still needs a search. The existing test, which checks that power 1 fires at least three shots, should pass unchanged, and that shows behaviour stayed the same.